The activities in the app bind their views with explicit casts on every findViewById call: (LinearLayout), (TextView), (ProgressBar), (RelativeLayout) and others. The SDK's findViewById is generic, so these casts are redundant. They clutter onCreate and the dialog and fragment setup code, trigger lint warnings, and keep imports around that exist only for the casts. I'd like the redundant casts cleaned out of the save screen and the other activities, with behaviour left exactly as it is: same views bound to the same fields, same ad banner loading, same dialog.

Right now the save activity's onCreate binds a long run of fields through cast expressions. titleText, renderText, effectsText and redText are cast to TextView. backProcessLayout and videoFrame are cast to RelativeLayout. mainProgressBar and secondProgressBar are cast to ProgressBar, viewPager to Custom_ViewPager, animationLayout to FrameLayout, and so on. The same pattern shows up in the save dialog (doneLayout, cancelLayout, nameInput) and in the pager fragment's imageView. findViewById on Activity, Dialog and View is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. Every one of these casts is a no-op, and videoView already gets assigned without one.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The inferred type then matches the declared type exactly, so the checkcast still happens at runtime in the same place, and a wrong view type still fails at that line. That keeps this a purely textual cleanup, not a behaviour change. I'm not introducing a view-binding mechanism or a helper wrapper. That would change how the layouts are accessed and spread across every file, which is far more than removing noise calls for.

The argument case needs care. AdLoader.loadBanner(this, (LinearLayout) findViewById(R.id.llAdview)) passes the result as a method argument. Java infers T from the parameter type, so this only compiles cleanly if loadBanner takes a single LinearLayout (or View) parameter and isn't overloaded in a way that makes inference ambiguous. I still need to check loadBanner's signature before dropping that cast. The same goes for the rootView line in the fragment: that's an inflater.inflate call, not findViewById. inflate returns View, so its cast to RelativeLayout has to stay.

This is repetitive across the codebase, so I'll apply it to the other activities too: the photo editor, the swap-and-edit screen, the video editor, the image picker, and any others with the same pattern. Where LinearLayout was imported only for the cast, the import becomes unused and should go. Where LinearLayout is still referenced elsewhere, for example as a field type or through LinearLayoutManager (a separate class with its own import), I have to keep whatever is still needed. In this activity, doneLayout, cancelLayout and textContainer are still declared as LinearLayout, so the import there probably stays. I'll let the compiler confirm each file.

Edge cases are few. Any findViewById result chained directly into a method call without an assignment would lose its target type and fall back to View. None of the lines I'm touching do that: each is either an assignment or the loadBanner argument. Calls on redText, mainProgressBar and the rest happen on the following lines through the typed fields, so they're unaffected. Custom_ViewPager and MagicStickerView are custom view subclasses, but inference handles them like any other View subtype.

Testing is mostly a compile check plus a smoke run. The build must succeed with no new warnings, and lint's redundant-cast warnings in these files should be gone. At runtime, opening the save screen in both the foreground path and the inBackgroundMode path should bind the progress bars with setMax(10000) and show the banner. The save dialog should still open with its Done and Cancel actions working, and the pager fragment should still load its frame images. Those are the places where a mistyped field would surface as a ClassCastException.